The video player test class knows how to bring a player up end to end. It opens an mp4 from a VIEW intent, brings up the surface, waits for the duration and taps through the first-run gesture guide. But all of that is private to its own tests. I want to write a test for subtitles: import an .srt through the subtitle dialog and check that its cue shows at the right time. To do that I'd have to copy that fiddly setup. The setup should be usable from other test classes in other packages, so every test reaches a ready player the same way.

Today VidmaVideoActivityTest has two private instance helpers. One is waitFor, which idles the main looper in steps of stepMs until a condition holds, and fails with "timed out waiting for …" once timeoutMs of wall-clock time passes. The other is openPlayer. It resets ClickExtensions' lastClickTime through reflection, builds and sets up VidmaVideoActivity, and calls surfaceUp on the video view. It then waits until rightTime reads "00:08", waits for stateRestored, and clicks the control stub's root while guideVisible is true. The companion object already exposes @JvmStatic helpers such as surfaceUp, and probably mp4 too. So the shared-fixture pattern is already in place. These two helpers just sit outside it.

I need this for a subtitle test that lives in another package, app.subtitle. It opens a player, goes through the subtitle button and the import entry, and hands back an .srt via the file picker result. Then it waits for the cue text on the subtitle view. It needs openPlayer and waitFor, as well as mp4. Copying them would mean two copies of the lastClickTime reset and of the guide-tapping loop. Those are just the parts likely to drift when the activity's first-run flow changes.

The simplest move is to put both functions in the companion object as @JvmStatic, next to surfaceUp. Then the other test can import VidmaVideoActivityTest.Companion.openPlayer and waitFor directly. I could pull them into a separate test utility object instead. But the companion already plays that role, and the other test already imports mp4 from there, so keeping them together is consistent. Neither function reads any instance state. openPlayer only uses its intent argument plus static or global things, and waitFor uses only its parameters. So moving them into the companion changes no behaviour. The private app getter and viewIntent stay instance members, because viewIntent checks the resolved component with assertEquals and is specific to this class.

A few things deserve care. waitFor uses real time with Thread.sleep between looper steps. That is fine when it is shared, but the 20000 ms default timeout now applies to callers whose conditions may take longer, such as subtitle parsing. They can pass timeoutMs if needed. The lastClickTime reset matters even more once tests in different classes run in the same JVM. The filter is static and the Robolectric clock restarts per test, so without the reset the first tap in a later class could be swallowed. Making openPlayer the single entry point means that every caller gets the reset. The companion functions need the same imports as before: shadowOf, Looper, Duration, Robolectric, ActivityController and assertTrue. Being in the same file, they are already in place.

Nothing else in this file needs to change. The existing tests call openPlayer(viewIntent()) and waitFor by simple name, and those calls still resolve to the companion members. The new test class needs the imports from the companion. Its AppRunner probably has to be the same runner this class uses, which is worth a look.

For tests, this class's existing tests should still pass unchanged, which shows the move preserved behaviour. The new subtitle test should pin down the flow. The picker intent's action is ACTION_OPEN_DOCUMENT. After the result comes back, the subtitle view shows "Hello from the test" and is shown. The player position at that moment is in 1900..6100, a small margin around the cue's two-to-six-second window.